Checking whether an engine file exists seems to leave an open file handle behind each time. A game that checks often, such as for a user save, could run out of descriptors. Every existence check should release whatever it opens and still give the same answer.

The existence check for engine files, called as fileExists with a location type like TFLT_User, probably opens the file to find out whether it is there and then returns without closing it. That is harmless once but adds up over many calls. The fix I want is to close the handle on every path, including the path where opening or reading fails. A try-with-resources block (or a finally block) does that. I prefer it to swapping in a plain path check, because the location types may not all resolve to a simple file, and the caller still needs the same true or false result. The debug log writer in WayiApi.writeLog has the same weakness: if the write throws, the FileWriter stays open. So I am moving it into try-with-resources too. Its explicit close() is now redundant but harmless.

The test should pin down the leak itself, not just the return value. It reads the number of entries in /proc/self/fd after save.dat is written, calls fileExists 200 times, and requires the count to stay below the starting count plus 20. Those 20 spare descriptors cover unrelated handles that other threads may open, while a leak of one handle per call would still fail clearly.